On a LAN that does not use a 192.168.x.x address, the UDP client broadcasts to the wrong address, so devices are never found. Also, if the UDP socket cannot be created, sending or receiving crashes instead of failing quietly. Discovery should work on any subnet and survive socket failure.

The constructor splits localHostIP on dots, but it builds the default broadcast address as "192.168." plus only the third octet plus ".255". On a 10.x or 172.16.x network that sends packets to a subnet that does not exist, so nothing answers. I'll build the default from the first three octets of the local IP instead. The smarthome.lan.host system property still overrides it. Like the current code, this assumes a /24 network. Working out a real broadcast address from the netmask would be more accurate, but it is a larger change than this fix needs.

In both the send path and the receive loop, socket creation failures are caught and only logged, and then the code goes on to use socket. If creation failed, socket is still null and the next use probably throws a NullPointerException. After the creation attempt I'll add a null check. The send method returns outMsg, since that is what it returns today. The receive routine simply returns. Tests should cover a 10.0.5.x local IP producing 10.0.5.255, and a forced socket failure returning without an exception.